The koo create view model's public handlers don't line up with what the create screen's composables need. There is no way to turn automatic transliteration replacement on or off from the UI; turning it off should also stop any transliteration already in progress. There is also no way to close the auto-translate dialog. Copying attachments, link and poll from the first postable koo only works for the selected language, and the screen needs to target a language it names. Several existing handlers also go by names the screen doesn't use. Behaviour should stay the same otherwise.

The state holds `isTransliterationDisabled` and `autoTranslatingAll`, but no handler lets the UI flip either one. `copyKooFromFirstLanguage` always writes into `selectedLanguage` and returns early when none is selected. Several other handlers carry names that don't match what the screen calls: `cancelPendingUpload`, `clearGif`, `copyKooFromFirstLanguage` and `updateTextCapitalized`.

I'll add a toggle handler that takes whether auto-replace should be on and stores the inverse as `isTransliterationDisabled`. When auto-replace is turned off, it also calls the existing `cancelTransliteration`, so a pending job doesn't replace text afterwards. Turning it back on only clears the flag and starts nothing. A second small handler sets `autoTranslatingAll` to false so the dialog can close.

The copy function becomes `autoImportAttachments` with an optional language parameter. When no language is given it falls back to `selectedLanguage`, and it still returns if both are null, so existing no-argument callers keep their behaviour. A default parameter is simpler than a second overload. The early return when there is no postable koo stays as it is.

I'm renaming `clearGif` to `removeGif` and `updateTextCapitalized` to `onSpeechToTextResult`; their bodies don't change. `removeGif` is open, so any subclass overrides need the new name. `cancelPendingUpload` becomes `submitPendingUpload` to match its caller, along with the comment near the enqueue step. The body still cancels the recorded request and resets the posting state. That name doesn't describe what the function does, and it is worth checking with whoever owns the caller before it spreads further. Every call site of the old names, probably in the compose screens and in subclasses, needs updating.

Tests should cover four things:
- Toggling auto-replace off sets the disabled flag and cancels an active transliteration job. Toggling it on clears the flag without cancelling anything.
- Dismissing the dialog leaves `autoTranslatingAll` false.
- `autoImportAttachments` with an explicit language that isn't the selected one copies attachments, link and poll into that language and does not copy text.
- With no argument and no selected language, the state is unchanged.